Several integration tests that boot the server in Tomcat each carry their own copy of the same setup: copy the shipped Tomcat home, skip the work folder, and move the connector off port 8080 in server.xml. These copies already differ in small ways. The goal is one shared way for the tests to prepare a Tomcat home on a free port, so that they behave alike and a fix only has to be made once.

Right now RemoteAcmTest copies conf/tomcat/home into a "home" folder under its temporary server home. It uses a package-private static copy method that recurses and skips only directories named "work". Then it reads conf/server.xml as ISO-8859-1, swaps the quoted "8080" for the free port, and writes the file back. RemoteAccessTest and RemoteCacheInvalidatorTest do the same job with their own copy and edit helpers. That duplication is the whole problem.

I am moving this into TestHome as a public copy plus tomcatHome(systemHome, port), which returns the new Tomcat home. RemoteAcmTest then only keeps the returned File and passes its absolute path to ServerProcess as "-home". Its local copy method can go, because nothing else in the class uses it. The shared copy also leaves out "logs" folders and .dat and .log files, which is stricter than the old filter. That is fine for a freshly shipped home, though I should check that conf/tomcat/home has no .dat file the startup needs. The port replacement stays an exact string match on "\"8080\"". A test should confirm that the server still comes up on the chosen port and that the ACM tests pass as before.